The network callback's null checks on onAvailable and onLost go through t7.r_2.k, a helper whose name says nothing about what it does. The calls should use the standard Kotlin intrinsic, so readers see a plain non-null parameter check, matching the rest of the SDK.

Right now NetworkMonitorCallback checks the incoming network in onAvailable and onLost with t7.r_2.k(network, "network"). It then looks up the monitor's delegate and, if one is set, calls networkStatusDidChange, passing false in onLost and presumably true in onAvailable. What t7.r_2.k is meant to do is unclear from its name. It is called like a null guard with a parameter name, and the same call shape appears in the serializers, transformers, WebViewContainer and JsBridge. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one pass so the codebase reads consistently.

In this file I only add the import and change the two call sites. The delegate lookup and its null skip stay as they are. The parameter name string stays "network", so the exception message should be unchanged. I still need to check that t7.r_2.k really throws the same exception type, so behaviour does not shift. A test should pass null to onAvailable and onLost and expect a NullPointerException naming "network". It should also confirm that a non-null network still reaches the delegate with the right boolean.